The owner's People tab on a video's detail screen crashes in two cases. One is when the tag-more header row is picked, for example with the keys. The other is when an untag finishes after the screen has closed. Both should be handled quietly: the header does nothing user-specific, and a late untag still completes without crashing.

In onListItemClick I read the is-real-user tag, cast it to Boolean and assign it to a primitive boolean. The tag-more header row never gets the user tags, so picking it unboxes null and throws a NullPointerException. I want a null tag treated as "not a real user", so the header falls through to the non-profile branch. Comparing with Boolean.TRUE.equals does that without an extra null check. The urlkey is already read with a plain cast, which is fine for null.

The second crash is in the delete callback. After removing the pending mark from mProgressUrlkeys, it calls getActivity().getContentResolver().notifyChange. If the fragment was detached while the untag ran, getActivity() is null. I guard the notify on that, since a detached fragment has no rows to redraw, while still clearing the pending mark. The test should pick the header row by item click, then start an untag, destroy the activity before the server answers, drain the query handler's worker looper, and check that the actor really was removed.